The goods detail test checks request codes and the seckill extra against hard-coded magic numbers (1011, 2, 1010). If the navigation code changes those values, the test breaks even though the behaviour is still right. The assertions should follow the values the goods navigation implementation itself defines.

Right now the test calls gotoGoodsDetailActivitySecondKill and gotoGoodsDetailActivityPreSale on goods(), passing main. It then asserts on the started activity's request code and on the "secondskill" int extra, using the literals 1011, 2 and 1010. These numbers probably copy values that GoodsShowInterfaceImpl already defines, so the test holds a second copy that can drift. I plan to refer to GoodsShowInterfaceImpl.SECONDKILL_REQCODE, GOODSKILL and MYPRE_REQCODE. I still need to check that these constants exist, are accessible from the test, and hold the values the literals encode.

The checks stay as they are. The seckill request code must match the seckill constant, the extra must equal the kill-type constant with default 0, and the pre-sale request code must match its constant. I don't want the constants copied into the test, because the point is a single source of truth. The test keeps pinning down which code each navigation path uses. It stops pinning the exact numbers.